The example mod listens to server, client and render events but does not yet show how to handle a player using a block. Add a use-block listener to the example that records the block position it sees and returns a result that depends on the position. That way the session test can confirm the interaction event fires end to end.

ExampleEvents registers listeners on lifecycle, tick, join and data-pack events, and each one appends a note to `seen`. No listener is registered on `InteractionEvents.UseBlock`, so nothing shows that this event works. I subscribe with `calls` and a four-argument lambda. Only the last argument, the hit result, matters here. I cast it to class_3965 and take its block position with method_17777, noting it as "use <pos>".

The listener has to return a result, so I make the return depend on the position rather than always passing. At (0, 0, 1) it returns class_1269.field_5812, and anywhere else it returns field_5811. That gives a test a branch it can check. The registration sits between `Starting` and `Started`, and the imports grow by class_1269, class_2338 and class_3965. The server events test should expect exactly one "use class_2338{x=0, y=0, z=1}" entry after "join true". Whatever drives the session has to perform that use, and I still need to check that part.